On the "my services" screen, the two grids of service tiles can show wrong or broken icons after an app update. The user's tile order is saved as JSON, and that saved data includes each tile's icon resource id. Resource ids can change between builds, so a restored list may point at the wrong drawable or at one that no longer exists. Services that the app knows should always show their current icon, whatever was saved. Tile titles and the user's saved order must stay as they are. Unknown entries should still appear as saved.

Right now, when saveData or saveData2 is non-empty, I use Gson with a TypeToken for List<Service> to parse it. The result goes straight into mList or mList2 with addAll. Each Service carries an int icon taken from R.mipmap at the time it was saved. Those ints are build-generated, so after an upgrade a stored value can refer to a different mipmap or to nothing at all. The default lists built in the else branches use the current R values and are fine. Only the restored path is stale.

The title is the one stable key in the saved record. My plan is to walk each parsed list and, for every entry, map its title to the icon constant this build uses. I'll put that mapping in a small helper shared by both lists. It holds a parallel array of titles and the matching R.mipmap ids, covering the twelve services the screen knows about. I'd rather rebuild the icon at load time than change the stored format, for example by storing a resource name or an enum key. Rebuilding needs no migration of existing preferences, and the saved JSON stays readable by the same parsing code. When a title matches, I return a new Service built from the current icon and the saved title, so I don't need a setter. When nothing matches, I return the stored object unchanged. That keeps any entry I can't place instead of silently dropping it.

Edge cases: a null element in the parsed list is guarded inside the helper, which just returns it as-is. The null is then added, the same as before. Gson returning null for the whole list, for example on the literal "null", would now throw in the loop, whereas the old addAll would also have thrown, so nothing changes there. The title array has to stay in sync with the titles used by the defaults and by the rest of the screen. I'll check that the default lists and the click handling use exactly these strings, including 医助代表推荐 and 活动中心.

A test should seed preferences with JSON holding deliberately wrong icon ints for known titles. It should then assert that each restored Service has the current R.mipmap id, in the saved order. It should also check that an unknown title keeps its stored icon.